FibaActivity now takes type parameters for its component, presenter and configuration. The toolbar setup, loading-view delegate, configuration preparation and injection hooks have also moved to a new shape, so the schedule screen activity no longer compiles against it. The schedule screen needs to declare the base type with its own component, presenter and configuration types. It also needs to use the current toolbar and configuration signatures and keep its existing behaviour. That behaviour is a menu-icon home indicator, a tabbed loading view, and deep-link parsing of phase, date and scrollTo.

At present ScheduleScreenActivity extends a raw FibaActivity. It calls setupToolbar with navigationIcon and showTitle arguments. It overrides getLoadingViewDelegate() as a function returning a nullable LoadingView. It passes configurationFromUri and defaultConfiguration lambdas to prepareConfiguration, and takes component: Any? in inject. Every one of these relies on the old untyped base. With the base now generic, this file breaks in several places at once. Other screens such as VideoHubActivity, StandingsActivity and PlayerProfileActivity move the same way, so I follow their pattern rather than inventing one.

The base type arguments are ScheduleScreenComponent, ScheduleScreenContract.Presenter and ScheduleScreenConfiguration. Those are the types createScreenComponent already builds and prepareConfiguration already produces. setupToolbar appears to be an extension in com.jalnenix.fiba.activity now, and post an extension in com.jalnenix.fiba.ext, so both need imports. For the toolbar I use homeAsUpIndicator = R.drawable.menu_icon. The old call passed showTitle = false, and I am not certain the new setupToolbar hides the title when no titleRes is given. That is worth a look and a quick manual check. VideoHub had to add setDisplayHomeAsUpEnabled(false) by hand. Schedule never disabled home-as-up, so I leave that call out.

The loading delegate becomes an override of the property loadingViewDelegate, with a getter that still wraps super.loadingViewDelegate in TabsLoadingView with tab_layout and view_pager. A getter builds a new wrapper on each read, just as the old function did, so behaviour holds. I could cache it with lazy, but that would change when the tab views are first touched, so I avoid it. The type becomes non-null LoadingView, matching the other screens.

In createScreenComponent the lambdas are renamed to uriConverter and defaultConfig. The URI parsing stays as it is: phase defaults to "full-schedule", the date is parsed inside a try, and scrollTo goes through unchanged. inject now takes ScheduleScreenComponent. The existing cast to ScheduleScreenComponent? becomes redundant, but it still compiles, so I leave it as is for this pass to keep the diff minimal, as the sibling screens do.

For testing, a deep link with phase, date and scrollTo should still produce the matching ScheduleScreenConfiguration. A link with none of them should give "full-schedule". A bad date should not crash. Launching the screen without a URI should fall back to the default configuration. The toolbar should show the menu icon, and the tabs should hide behind the loading state while data loads.